On the onboarding screen, the Lottie animation reads its progress through a general-purpose action runner picked by a numeric id. That ties the animation to an unrelated catch-all class and an easy-to-break magic number. The progress should come from its own small getter, and the view below the animation should be the mascot, not a plain divider.

Today the screen keeps a remembered value keyed on permissionState. When permissionState changes, or when the slot holds Composer.Companion.getEmpty(), it builds a TaskRunner with id 16 and sets permissionState as its target. LottieAnimation gets it as its Function0 progress. In TaskRunner, branch 16 casts the target to LottieAnimatable and turns its value into a float. So the animation depends on a runner whose id list has to stay in step with everything that calls it. I will add a dedicated Function0 progress class and remember that instead, with the same rebuild rule so it always follows the current permissionState. I will also swap the Divider.show call for MascotView.show with the same arguments.

In TaskRunner, I then drop branch 16 and its LottieAnimatable import. Id 13 becomes the final else, and the class comment lists 1, 5, 12 and 13. That means any id not handled earlier now ends up casting to Resolver, so other callers of TaskRunner still need a check. Tests should cover three things: the new getter returns the animatable's current value as a float, a new getter is remembered when permissionState changes, and TaskRunner ids 12 and 13 still return the dispatcher and resolve().